The DIY setup-flow code uses names that say nothing about what the types do. The base flow-logic type passed into every card handler's `buildSetupFlow`, the WLD home-Wi-Fi connection step, and the related navigator, manager and view-logic types all carry names that are unclear, so readers cannot tell they belong to the DIY flow or the Wi-Fi step. Please give these types, and the parameters that hold them, descriptive names across all card handlers. The setup flows that get built, their step order and their keys must stay exactly as they are.

Right now `buildSetupFlow` in this helper takes a `CynoTraLogic` called `diyParentFlowLogic` and a `FlowType` called `cynoTraType`. For the plain WLD device type it switches on the flow type and builds a short keyed list. Otherwise, for any variant that is not one of the two retail smart-water-sensor strings, it builds a longer PostLoginFlow sequence. The two branches are guarded by the same `PostLoginFlow` check, and both put a `Wld3ConnectHomeBelbeBexLogic` at the CloudConnection step. The parameter name `diyParentFlowLogic` already shows what the object is. The type name and the `cynoTraType` parameter hide it, and `BelbeBexLogic` gives no hint that it is the Wi-Fi connection step.

The root cause is only naming. `CynoTraLogic` sits in a `diy.domain` package and is the parent logic passed into every `DiySection`, so `DiyFlowLogic` describes it directly. The Wi-Fi step's base type, `BelbeBexLogic` in `diy.wifi.flow`, becomes `WifiFlowLogic`, and the WLD subclass follows as `Wld3ConnectHomeWifiFlowLogic`. In the same spirit the flow-type parameter becomes `diyFlowType`. I rename the navigator, manager and view-logic types that share the `CynoTra` prefix along with these.

I could add the new names as thin subclasses or aliases and leave the old ones in place. That would avoid touching every handler at once. But `buildSetupFlow` is an override of an abstract method on `CardHandler`, so its parameter type has to match exactly everywhere. Two names for one concept would confuse readers, which is the problem I am trying to fix. So I rename the types outright and update every `CardHandler` subclass together. That includes the dashboard provider, the Z-Wave card factory, the security API implementation and the partner device support. It also covers `SetupFlowTasks`, which `createTasks` is called on, and whatever else imports the old packages. The compiler will catch any override I miss, which makes a full rename low-risk.

Behaviour must not move at all. I keep every key expression exactly as it is, including the small difference between branches. In the non-retail branch the CloudConnection step is built with `FlowStep.CloudConnection.name()` for the section and keyed by the `toString()` value. In the retail branch it uses the `toString()` value for both. Likewise the retail branch keys the naming step with `FlowStep.ObreTor.name()`, while the other branch uses the `toString()` value. Changing any of these is outside a rename, so I leave them alone.

Some other unclear names remain, such as `FlowStep.ObreTor`, `DiyEvrilixObreTorViewLogic` and the `cynotra` package holding `StatFlowLogic`. `FlowStep` constant names may be used as persisted or lookup keys. I keep this change to the flow-logic types and their parameters, and I will look at those other names separately rather than risk changing step keys now.

For tests, this helper should be called with WLD and PostLoginFlow, and with a non-retail variant and PostLoginFlow. Both should produce the same ordered keys as before. The CloudConnection entry should be an instance of the renamed Wi-Fi step class. A call with one of the retail variant strings should still take the retail path. I will also check that every handler still compiles as an override.